The phone-consult details screen and its menus are hard to use with a finger. After a call, 打赏医生 in the bottom bar is a small word at the left, not a proper half of the bar. The title's "more" menu shows its items (预约, 退款 and the others) as bare words under 取消, so they are easy to miss. The fast-consult chat menu and the tip dialog's 确定/取消 have the same problem.

Wanted: 打赏医生 fills its half of the bar and opens the tip screen. Each menu item is a full-width, finger-sized row, and 取消 comes last.

Today the test reaches the tel consult details after the evaluation is stored. It opens the title's more menu and calls the tap helper on layout_appointment. That helper probably fires the click straight on the view, so it passes however small the row is and wherever it sits. It never tells us that 预约 is a row a finger can hit, or that the items sit above 取消. It also never touches the reward entry at the foot of the screen. So the bare-word layouts can stay as they are and the test still passes. The fix itself lives in the layouts: the details bottom bar and the popup and dialog XML. The test has to pin the new shape.

For the reward entry I check that chat_reward_tv takes at least half of layout_evaluate_reward. I compare twice its width against the bar width minus one, so odd pixel rounding does not fail it. Then I tap it, follow RewardDoctorActivity, and finish that screen at once, so the details activity is back in front for the menu steps.

For the menu I assert three things: layout_appointment is at least 48 tall, it is exactly as wide as the popup content, and layout_refund lies above btn_cancel. I lean on LegacyScreensTest.above, which the fast-consult and reward tests also use; it still needs a look that it exists. Instead of a click on the view, I send a real down and up through the popup's root view. The touch lands at x 160 and 24 below the row's top, found with getLocationInWindow. That only opens the booking screen if the row really covers that spot. The `at` array should already be declared earlier in the test; I need to confirm.

There are edge cases to handle first. I reset the click guard with NoDoubleClickUtlis.initLastClickTime, because the earlier taps could make the guard drop this one. I idle for 300 ms so the popup is laid out before I read its position. The loop that drains AppDriver.nextStarted stays as it is, so the follow call catches AppointmentDetailActivity and not the reward screen opened earlier. The booking checks after that do not change.